The command injector for command 26102 (the user-info request) still uses the old ReplyHandler and ChannelClient. The rest of the command layer is moving to ProtoCallback and CmdChannel, and the injector interface's sendCmd now takes an extra extended-head field argument. This injector should move over too, so it matches the interface and callers can send 26102 through the new channel, both async and sync.

Right now AnnoCmd26102$$CmdInjector builds a LibGetUserInfoMsgReq from its args and returns null without sending when fewer than two args are given. If a ReplyHandler is present, it sends through ChannelClient.sendAsync and returns null. Otherwise it blocks on ChannelClient.sendSync and returns the reply. The sibling injectors for 244310 and 11009 are being moved to the new layer: they take a ProtoCallback, take an ExtReqHead.ExtHeadField parameter before the varargs, and send through CmdChannel.sendWithInjectorAsync and CmdChannel.sendSync. If I leave this class alone it probably no longer matches the CmdInjector signature, and it would still route through the old client.

I'll make the same mechanical change here: swap the imports, change the signature, and point both send paths at CmdChannel. That keeps all injectors uniform, and I avoid adapting between ReplyHandler and ProtoCallback inside each class. The new extHeadField is taken but not used when building this body, the same as in the siblings. I still need to check that ExtReqHead resolves from this file's imports. The arg-count check, the body building and the split between async returning null and sync returning the reply all stay as they are. A test should pin down three things: with a callback the call returns null and goes out asynchronously as 26102, without one it returns the sync result, and with fewer than two args it returns null and sends nothing.